Many test classes each carry their own copy of the same loop, which finds a group on the home screen's list by its title and taps it. The copies should be folded into a single shared step on the common test base. That way, a change to how groups are tapped gets made in one place and not in a dozen.

In this test, the helper that opens a group's page looks up the group_list ListView on the home activity. It walks every position, compares getItemAtPosition(i).toString() with the title and calls performItemClick(null, i, i) on each match. The same loop appears in CartTest, ListsTest, MediaTest, MapsTest and several others. They differ only in whether the title is a parameter or a literal such as "Shop" or "Catalogue". Every test already extends ServerTestCase, so a static tapGroup(main home, String title) there is reachable without imports or qualification. I prefer that to a utility class, and to AppTest, which starts the app and stores the login.

I keep the behaviour exactly as it is. The loop keeps scanning after a match and clicks every equal title. When nothing matches it still does nothing, and the later wait or next-activity lookup is what fails. Here the in-touch-mode setup stays before the tap. Files that no longer use ListView drop that import. The existing tests passing unchanged is the check.